Three-digit entries in D3Utility give wrong results. A code ending in "KP" (khway without the doubled "puu" combinations) never expands at all, because it is never recognised. The permutation routine builds wrong numbers: it uses the rest of the string where a single digit belongs and leaves the second digit empty. In one branch, the special expansion is thrown away and the bare code comes back instead. Each of these codes should produce the full, correct set of three-digit numbers, because the bets are recorded from that set.

In the loop near the top of the routine, the outer loops pick positions i and j, but the digit at j is never read. Inside the k loop, sThirdDigit comes from substring(k), which is everything from k to the end, not one character. The six add calls then concatenate "" where the second digit should be. So the list holds two-character or longer strings instead of three-digit permutations. I will read the second digit with charAt(j) and the third with charAt(k), then add all six orderings of the three digits, in the way the comment says GetKhway does. Repeated digits in the code probably produce repeated entries. I will leave that alone here, but the caller may need a check.

In the switch, the branch that sets strResult[0] = sCode inside its else is followed by a second, unconditional strResult[0] = sCode. That second assignment overwrites whatever the if side computed, so I drop it and let the if/else decide. In the default case, Globals.Right(sCode,1) can never equal "KP", because it returns one character. GetKhwayWOPuuKwa is therefore unreachable. Taking two characters from the right fixes this. The "K" check runs first, but a "KP" code ends in "P", so the order still works.

Tests should check that a code with three distinct digits yields the six exact permutations from the loop. They should check that a "KP" code reaches GetKhwayWOPuuKwa and returns its result, not an empty or default array. They should also confirm that a plain three-digit code still returns itself, and that the other branch of that if keeps its own result.